Reading the ClassImp mapping or the engine server port can run before the registry roots have been initialised, or on a machine where those roots are missing. In that case the calls use an unset root. Both lookups should initialise on demand and degrade quietly: an empty class map, or whatever the port read yields with no key.

Right now the ClassImp loader calls getSubKey(gdsRootAS, "ClassImp") directly, and the server-port lookup calls getSubKey(gdsRootN, ENGINE_KEY_CCS0 + "\\ENG\\0") directly. Neither ensures the roots have been set up first. If init() has not run, or it leaves gdsRootAS or gdsRootN null because the hive is absent, getSubKey gets a null root. The ClassImp loop then enumerates against whatever comes back. I'll call init() at the top of both paths so the roots are populated lazily, then guard each root for null.

For ClassImp I still clear dic before returning early, so callers never see stale entries. For the port, I pass a possibly-null key into getValInt rather than branching. That probably relies on getValInt tolerating a null key and returning a default, which I still need to check. s_gotServerPort gets set either way, so a missing key isn't retried. Tests should cover calling both before any explicit init and with absent roots: dic ends up empty, and the port lookup doesn't throw.